The names across the ad and navigation code are hard to follow and sometimes point the wrong way. Broadcast receivers carry vague, misspelled names that say nothing about what they react to. The tab-view builder takes a tab index but calls it "text", and holds a TextView in a variable named like an ImageView. The ad-initialisation call made when App.ad_network is true reads as AdMob, although that branch drives InMobi. I want the names to say what each thing is and does, with no change in behaviour, so the next person can read the ad flow without tracing every call.

In this activity a BroadcastReceiver named breciverTab is registered once at creation for App.FRAGMENTSELECTION and unregistered in onDestroy. Its doc comment says it handles category picks from the drawer: it closes the drawer, jumps to the first page, and reloads that page only when the intent carries an "id" extra. The name tells a reader none of that. In the other screens the same kind of field is called breciver, and there it waits for the ad layer to say an interstitial has finished. I'll rename this one categoryReceiver, matching its comment. The sibling receivers become adClosedReceiver, so the two roles stay distinct when someone searches for them.

createTabView(int text) takes a tab index. Only 0 and 1 get a title and icon, and any other value gives back an empty tab view. The doc comment has to warn that the argument is not text, which means the name is wrong. I'll call it index and cut that warning from the comment, keeping the note about which indices are filled. The TextView found through R.id.tab_title sits in ivTitle, a prefix that reads as an ImageView next to imgTab and imgTabCust, so it becomes tvTitle. The branches keep the same colour selector, centre gravity, LABEL and ICONS lookups and launcher image. Only the names change.

The ad start-up in this file calls App.getInstance().initAdMobi() when App.ad_network is true and initAd() otherwise. The true branch elsewhere goes with mInterstitialAd.isReady() and showAdinmobi(), so it is the InMobi path, and "AdMobi" suggests AdMob. I'll call initInMobi() instead. That only compiles if the method on the application class is renamed in the same change, so I need to check that class and every other caller. The description screen makes the same call and gets the same rename. I'm choosing a rename over a thin wrapper or a deprecated alias, because both names surviving would keep the confusion alive.

Beyond that, the same clean-up reaches the other screens. VideoDescriptiuonActivity's startMainScreen actually opens the player and becomes openPlayer. VideoFragment's startMainScreen opens the description and becomes openDescription, and its rvNews list becomes rvVideo to match R.id.rvVideo. FavouriteFragment's indexs becomes clickedIndex. Inside each file the register and unregister calls have to use the same field name. Otherwise unregistering a receiver that was never registered throws IllegalArgumentException, which some of these paths catch and log. The ad-flow comments that name the old methods and receivers need updating too, or they will send readers looking for identifiers that no longer exist. I'll keep the misspelled class name VideoDescriptiuonActivity and the App.ONSHOWADBRODCAST constants as they are, since renaming a class or broadcast action spreads further than this pass should.

Since nothing should behave differently, a test should check that behaviour holds. Sending the category broadcast still closes the drawer and selects the first page, with the reload only when "id" is present. Destroying the activity unregisters exactly the receiver registered at creation. createTabView still returns a titled, iconed view for 0 and 1 and an empty view for other indices. With App.ad_network true or false, the right initialiser still runs when load-with-policy is off. A full build will catch any caller left on the old method name.